The auto-cut screen is hard to read and risky to edit. Bare integers are passed as the segmentation analyzer type and as the tab mode and gravity of the background and gallery tab bars, so a reader has to guess what 0 means. The loading method takes a boolean called b, which hides whether it means background or template. There are also leftover copies and casts in the file-listing and image-loading code. I want the same behaviour, with code that states its intent plainly so that later changes to these screens are less error-prone.

Right now the segmentation setting is built with setAnalyzerType(0). The background tab bar gets setTabMode(0) and setTabGravity(0) once its tabs are added. The gallery tab setup in the view-binding class does the same, and it needs comments ("0: scrollable tab mode", "0: fill tab gravity") to explain the numbers. Even the comment above the analyzer call only says that 0 is passed as-is. Each of these values only makes sense if you remember the library's numbering, and a comment that explains a literal can drift from what the literal means.

So the fix is to name the values. The analyzer type becomes MLImageSegmentationSetting.BODY_SEG. Tab mode becomes TabLayout.MODE_SCROLLABLE and tab gravity becomes TabLayout.GRAVITY_FILL, in both the activity and the binding class. This must not change behaviour, so I need to confirm that each constant actually resolves to 0 in the library versions the project builds against. I expect BODY_SEG to be the zero value for body segmentation, and MODE_SCROLLABLE and GRAVITY_FILL to both be 0 in TabLayout, but I will check before relying on it. Once the names are in, the explanatory comments in the binding class are redundant and can go. The activity's comments just need rewording so they stop calling the value "0".

In loadItem, the parameter b gets renamed to isBackground. The doc comment refers to "b" by name, so it has to follow, along with the assignment to isBackgroundMode and both branch conditions. The else-if still tests the negation even though a plain else would behave the same. I'll only rename it here and leave the branch shape alone, to keep this change purely cosmetic.

In the file-listing loop, the code builds a new File from value.getAbsolutePath() just to call getName() on it. value is already a File, so calling value.getName() directly gives the same name. The nearby comment about names without a dot still holds afterwards: the substring and lastIndexOf logic stays as it is, and so does the catch that follows. That behaviour is outside what I'm touching.

The three Glide SimpleTarget callbacks each take a Bitmap called resource and then cast it to Bitmap into a local called bitmap. The generic type already makes resource a Bitmap, so the cast does nothing. Naming the parameter bitmap directly removes the extra local while leaving the width, height and screen-width arithmetic below it untouched. I'll apply this identically in all three places so they stay parallel.

The binding class already uses TabLayout.Tab, so the TabLayout import is probably in place there. The activity calls bgTabLayout methods, so its import of TabLayout should be checked too. MLImageSegmentationSetting is already imported where the factory is used. Nothing here is meant to change behaviour. A reasonable test would assert that the segmentation setting still reports an analyzer type equal to the old literal. It would also confirm that after the background and gallery tabs load, the tab bars are in scrollable mode with fill gravity. Beyond that, I'd run a manual pass that loads both a background item and a template item, to confirm loadItem still routes to the right unzip directory for each mode.